In MyWebView, the native video player stays open when the activity is destroyed or when the page stops asking for video. When a new stream URL arrives, playback does not move to it. Player resources leak, and users can see a stale stream after the source changes.

Right now, whenever incoming data carries a url, MyWebView shows titleView, stores currentUrl and calls doSmptVedio(). In the other branch it only hides titleView, so libPlayer and playerHandle stay live. onDestroy also never closes the player. It only calls super.onDestroy() and mEntryProxy.onStop. A different url for an already running player is just written into currentUrl. I add one small helper that calls SmartPlayerClose on playerHandle, then nulls libPlayer and resets playerHandle to 0L. The null check makes repeat calls harmless. I call it from onDestroy and from the hide branch. When libPlayer exists and the url differs from currentUrl, I call SmartPlayerSwitchPlaybackUrl before updating currentUrl, so the live handle retargets to the new stream.

One thing still needs a look: whether doSmptVedio() recreates a player when libPlayer is null. Otherwise, showing video again after it was hidden might not work. A test should check that hiding or destroying leaves libPlayer null and playerHandle at 0, and that a second close does nothing. It should also check that switching happens only when the url actually changes.